DeferredActionRunner does not build because several of its cases refer to names that the types they use do not provide. These are the shared network callback's unregister log in the network-request case, the packed size and cursor reads and the layout and paragraph types in the cursor-offset case (13), and the link-target type in the URL-annotation case (14). Because this class does not compile, nothing that depends on it can run. The class should compile against the types as they are now, and each of these cases should keep doing what it does today.

The runner switches on a variant, and each case works on `first` and `second`. In the network-request case, the shared callback is unregistered once `callbackStateMap` is empty. Before that it writes a line through `Logging.get().log(Tags.TAG, ...)`, then calls `cm.unregisterNetworkCallback` and clears `NetworkRequestTracker.activeNetwork` and `lastCapabilities`. Case 13 reads a packed size from the `MutableValueHolder` and a packed cursor from `currentCursor()`. It finds the line for the offset, clamps the x value between that line's top and bottom, and uses a comparison against 0 to choose the line-middle path. Case 14 casts the annotation and acts only when it is a `UrlLinkAnnotation`. Each of these steps reaches for a member or type name that the types in use today probably do not offer, so the class fails to compile.

The cause is simply a mismatch of names. The packed long is `packedValue` on both `PackedSize` and `FloatBox`, not `packed` or `value`. The layout model type goes by the unclear name `t85`, and its paragraph set is the nested `t85.Paragraphs`, reached through field `b`. The annotation's target type is `fd2`, another unclear name. For logging I plan to use `Log2.get().debug` with `NetworkRequestTracker.TAG`, since that class owns the callback being unregistered. The size check should be `PackedSize.packedEquals(rawSize, 0L)`. It takes two packed values and states what the code means, a size equal to zero. The old call was named `isUnspecified` but also took two arguments. I still need to confirm that `packedEquals` is a plain equality on the longs, so that the branch condition stays exactly as it is.

I prefer renaming the references over adding compatibility aliases such as `packed`, `value` or a `LayoutModel` wrapper on the other types. Aliases would leave two names for the same field and spread the confusion, while the call sites are few and local. I also want no logic to move. The unspecified offset constant 9205357640488583168L, the shift by 32 for the x float bits, the min/max clamp and the half-width test with `(int) (rawSize >> 32) / 2` all stay as they are.

Other callers of the old names probably need the same treatment, and I will check the rest of the project for them. Tests should pin down several things. Case 13 should return the unspecified offset when the cursor is null or the text is empty. With a zero size it should take the line-middle branch. Case 14 should do nothing for a non-URL target. The last unregister should clear both cached network fields.